Several presenters hand an asynchronous payment-options response to their validation check by way of a one-element array holder. This holder does nothing, since the callback could use its own parameter. It makes the callbacks harder to read. The callbacks should validate the response they receive directly, with the same accept and reject behaviour as now.

In SplitPaymentPresenter.checkNetbankingOption, a final one-element MerchantPaymentOption array is created before calling client.getMerchantPaymentOptions. Inside success, the received merchantPaymentOption is stored in options[0] and then read straight back for isValidPaymentOption. Nothing else reads the array. The trick is a habit for letting an anonymous class write to an outer variable, but here the value flows inward as the callback parameter, so the holder has no purpose. I am removing it and passing merchantPaymentOption directly. Validity still leads to view.onNetbankingOptionAccepted and invalidity still leads to view.onNetbankingOptionRejected.

The same pattern sits in WalletPresenter.checkLoadMoneyOption and in AddCardPresenter's merchant and load-money callbacks, so I am cleaning those up in the same pass. The AddCardPresenter comment that explains the array has to go too. That comment was true as far as it went, but nothing outside the callback reads what the callbacks store. Before dropping the cast on the first argument to validateOptions, I need to confirm that its parameter type accepts cardPaymentOption's declared type. A test should check that a valid option triggers the accept callback and an invalid one triggers the reject callback, as it did before.